CdnService declares applyToUrl as returning a type whose name, `n` from `f0.b`, is unclear. Callers and tests work with RxJava's `Observable` directly, so the signature does not read clearly and is hard to build against. The method should plainly return an RxJava `Observable<VideoUrl>`.

Today CdnService imports `f0.b.n` and declares `applyToUrl(VideoEntity)` as returning `n<VideoUrl>`. That name tells a reader nothing. The neighbouring video-player classes, such as FetchVideoForPlaybackUseCase and CheckPlayCapabilityUseCase, use the same kind of unclear names for their streams. I want the code to say what it means. So I import `io.reactivex.Observable` and return `Observable<VideoUrl>`, keeping the body exactly as it is. Adding a wrapper or alias would only hide the name again, so I don't. ICdnService has to declare the same return type, and I still need to check it. I also need to check that `api.fetchCdns()` is typed as an `Observable`, because the new test passes a lambda that returns `Observable.just` or `Observable.error`.

Behaviour must not move. A test should pin down the following. For VOD, the chosen CDN's asset types and switch are appended as query parameters, joined with `?` when the URL has no query and with `&` when it already has one. A LIVE URL is left unchanged. When fetching the CDNs fails, the backup CDN from config is used, and both its provider name and its parameters show up instead of an error reaching the caller.